Many coroutine bodies, starting with `SetValueContinuation.invokeSuspend`, rethrow a failed resume value through the project's own `CoroutineUtilsKt.throwIfFailure` helper. That helper should be dropped in favour of the Kotlin standard library's equivalent. Behaviour must not change: every body still rethrows before doing any work.

In `SetValueContinuation.invokeSuspend` the first real step after reading `COROUTINE_SUSPENDED` is `CoroutineUtilsKt.throwIfFailure(result)`. After that it takes the owner, calls `ViewModelOwner.ensureInitialized` and then computes the value. The same helper sits at the top of many other suspend lambdas, such as `ReturnResultSuspend`, `LoadingResetCoroutine`, `RefreshCoroutine` and `ShutDownChecker`. The standard library already offers `kotlin.ResultKt.throwOnFailure`, which is the usual call at this point in a coroutine body. I will use that everywhere rather than keep or extend a private copy. One risk is that our helper probably does something slightly different from the library call, so I need to check its body before I rely on them matching.

The fix in each file is to import `kotlin.ResultKt` and swap the call in place. The call stays in the same spot, so the comment saying `ensureInitialized` must come before `computeValue`, and the matching comments elsewhere, remain true. Further files not listed here also need the same swap. Once all call sites move, `CoroutineUtilsKt.throwIfFailure` may have no callers left, which I still need to verify. A test should resume a failed `Result` and confirm that it is rethrown and that no initialization or value computation runs. It should also confirm that a successful resume behaves as before.